The root LinearLayout setup in KavykivhserActivity and several sibling activities uses bare magic numbers: -1 for layout width and height, and 1 for orientation. A reader has to lean on nearby comments to know what they mean. Replace them with the named framework constants so the intent reads directly from the code, without changing layout behaviour.

Right now onCreate attaches linearLayout to a ScrollView and gives it FrameLayout.LayoutParams(-1, -1). It then calls setOrientation(1). The comments already explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 1 is LinearLayout.VERTICAL. That shows the literals are unclear on their own. Writing the constants by name makes the code say what the comments say, and a wrong number becomes harder to slip in unnoticed. Because the constants have the same values, behaviour does not change: the column still stacks children top to bottom inside the ScrollView.

I could delete the comments and keep the numbers, but that loses information. So I keep the comments and only swap the arguments. The same pattern appears in other activities, including HlrjanvvhauActivity, MtncyyevuxzActivity and ObmojwofypyActivity, so I apply the identical substitution to each to keep them consistent.

ViewGroup and LinearLayout must be imported in every touched file. Each file needs a check, since ViewGroup may not already be imported there. The parseColor calls stay as they are.

A test should confirm that the root layout still reports VERTICAL orientation and MATCH_PARENT params after onCreate.